The manufacturer repository builds its Apollo query call with unclear helper names instead of the real Apollo Optional API, a readable cache-first fetch policy and an Rx conversion anyone can follow. Behaviour should stay the same: cached answers first, variant mapping, an empty list on error. The code should read clearly and match its sibling car-data repositories.

For each item, DalteNixManufacturerRepository builds a GetManufacturersQuery through the short `g` call. It wraps the argument with `Optional.a_2.a` or `Optional.c_2(item)` and sets cache-first through `r8.a_2.a(call, r8.b_2.CacheFirst)`. It then turns the call into a publisher with `b50.a_2.c(call)` before mapping with VariantResponseMapper.INSTANCE and falling back through EmptyListOnErrorFallback.INSTANCE. None of these names says what it does. I will use Apollo's `Optional.Absent` and `Optional.Present`, the `fetchPolicy(FetchPolicy.CacheFirst)` extension on the call, and `toFlowable()` for the Rx bridge, and pass VariantResponseMapper directly as the object it is. Swapping in other wrappers would only add a new layer of names.

The policy must still be set on the call before it is converted, so the order stays the same. The subtype repository and DalteNixRepositoryImpl2 get the same treatment. In the latter the query arguments also take their real names: bodyTypeId, locale and country. A test should pin down three things. A null value must become Absent. The call must carry CacheFirst. A failing call must still produce an empty list rather than an error.